When the exit popup opens without Google ads and there is no house ad for its slot, the loading spinner stays visible forever. If no ad is going to appear, the spinner should be hidden, so the popup does not look stuck.

In LordatraExitPopup, the house-ad lookup already decides the spinner's state. When it finds no ad, it calls progressBar.setVisibility(View.GONE). A later block then sets the final visibility. In the Google-ads branch it hides the spinner and the image and shows mAdView. In the other branch it unconditionally sets progressBar back to VISIBLE. That overwrites whatever the lookup decided, so an empty slot still shows a spinning bar. The simplest fix is to drop that forced VISIBLE and let the lookup's result stand. I'll update the comment to say so. I keep the Google-ads branch forcing GONE, because the banner replaces the spinner there. Rearranging the whole flow isn't needed.

For the test, I add one to LordatraExitPopupTest. It rewrites every entry in the server's popup_ads so its position is "2", which is probably not the exit popup's slot. It then opens the popup and asserts that progressBar is GONE. I should still check that the existing house-ad cases keep the spinner as the lookup sets it.